In the check-in flow, a request that changes the passengers it is given also changes the passengers currently selected on screen, so the selection can shift after a call. Requests should work on copies and leave the on-screen selection untouched, in the same order. Separately, the trip (PNR) lookup in this presenter has to keep working now that the itinerary data source and its reactive API have changed.

The presenter can already copy one passenger: `getClonedPassenger` casts `passenger.clone()` to a `Passenger`. Nothing copies a whole selection, though, so callers likely hand the live list to request building and any changes leak back into the screen. I'll add a public helper that walks the list in order and clones each entry into a new `ArrayList`, and have the request paths use it. Whether the copy is deep enough depends on what `Passenger.clone` does, and I still need to check that. A test should cover several things. Each copy must be a different instance from its original. Order must stay the same. Changing a copy must leave the original as it was. An empty list must give an empty list. A null list will throw, since the loop does not guard against it.

In the PNR fetch, the toggled path calls `getPnrNotNeedingSessionViaRxSingle(...)` and then chains `.P().a(defaultGetPnrSubscriber)`. What those two calls are meant to do is unclear. The data source now exposes `getPnrNotNeedingSessionViaRXSingle`, and one other caller, `IropManager`, follows it with `.singleOrError()`, so it probably emits an Observable now. I'll match that and subscribe normally. The other path will simply call `pnrService.getPnr(...).subscribe(...)`. `singleOrError` fails when there is no emission or more than one. The subscriber has to accept both paths, so its type still needs a look.